LoginPresenter is still typed against the interim LoginContract.View2 view contract rather than LoginContract.View, the contract the other presenters are moving to. Callback helpers that handle its results cannot reach the page. LoginPresenter should be bound to LoginContract.View, and helpers in the same module should be able to read its view.

LoginPresenter's constructor and its BasePresenter type arguments both name LoginContract.View2, so mRootView is a View2. The same move from View2 to View is happening in the sibling presenters: QCellCorePresenter, RegisterPresenter, the purchase presenters and others. Login has to follow so that everything is bound to the same contract type. The DI module that provides the login view probably also needs to return LoginContract.View, and the activity needs to implement it. Both still need a check.

Callback classes also need the page. mRootView comes from BasePresenter and is probably protected, so I could widen it there, but that would change every presenter. Passing the view into each callback would also work, but it adds plumbing at every call site. I prefer an internal read-only rootView getter that returns mRootView. It is limited to the module and matches the pattern in most of the other presenters. A test should inject a mock LoginContract.View and check that rootView returns that same instance.